Response handlers across many screens match server replies against bare numbers such as 54, 55 and 67. Nobody can tell which request a branch answers without looking it up elsewhere. Each handler should say plainly which request it handles, and behaviour must stay the same.

In this screen, onSuccess switches on literal flags. Flag 54 parses the group info and resets isAdmin and hasBoss before the member list and info load. Flag 55 broadcasts the new "num" and returns RESULT_QUIT_GROUP. Flag 67 stores the join-approval switch state. These numbers are probably also passed by the matching RequestServer methods, so the sender and the handler are tied only by a matching literal. The same numbers show up in other activities, such as 55 for quitting and 63, 64 and 65 for member selection. I want one named definition per request on RequestServer that both sides refer to.

Those names have to be compile-time int constants, because they are used as case labels. An enum would force a conversion at every switch, so I am not using one. Each constant must keep its old value exactly, or replies will quietly stop matching.

Flag 67 needs care. Here it is the group-update reply, but another screen uses 67 after processing an application. I still need to check which request each screen actually issues, so that every case gets the right name. Comments that quote the numbers should be updated to use the names.

Tests should pin three things down. Each constant equals its old literal. A group-info reply still resets the admin state. A quit reply still ends with RESULT_QUIT_GROUP.